Rating submission on this screen gets stuck or misbehaves. Submit starts out enabled for orders the server says cannot be edited, and disabled for orders it says can be. When an item is missing required answers, the user often gets no warning. When the send or the audio upload fails, the buttons stay dead and the user cannot retry. A failed audio upload also deletes the recording. Next can be tapped repeatedly. Users should see clear failures, get the buttons back after any error, and keep their recording so they can try again.

Today the submit button's enabled state is set straight from `isEditingDisabled` when order data loads. That is backwards: an order the server marks as not editable gets an active Submit, and an editable one gets a disabled Submit. The fix is to negate the value. I keep the `!!`, so a null value still throws, as the comment already says. I only reword the comment so it matches the new meaning.

The validation loop in the submit path has a quieter bug. When an item has a rating other than 5 and no selected answers, it sets the empty-answer flag, re-enables submit, and uses `return@forEach`. That only skips to the next item. Any later item that passes calls `setSelectedAnswerEmpty(false)` and wipes the flag, so the user often gets no warning. The counter `selectAnswerCheck` can also never reach the list size, so nothing is sent. I considered keeping the loop going and tracking a separate failed flag. Returning from the whole function at the first failing item is simpler, though. The flag stays set, and no request is sent anyway. The send condition `++selectAnswerCheck == size` still decides when to send, and it now only trips when every item has passed.

The network callbacks need a clear path back to a usable screen. In `onFailure` the guard `if (call.isExecuted) return` always returns, because a call that reaches `onFailure` has already run. The log line and everything after it never run, and submit is never turned back on. I replace the guard with a check that the activity is still alive, using the base class's `isActivityAlive()`, and then re-enable submit through `updateSubmitState(true)`. In `onResponse`, a response that is not successful currently does nothing at all. I add the same error-code toast used when the order data fails to load, and re-enable submit there too. On the success path I turn Next back on after moving to the following order.

Next needs a matching guard. Its click handler calls `findAndUploadAudioFilesIfAny(false)` straight away, so a fast double tap can start two uploads and two sends. I disable it on click. That means every place that ends the flow has to release it again. The success branch does so. I still need to check whether the failure and validation branches should release Next as well as Submit. Otherwise Next could stay stuck after an error, and that depends on what `updateSubmitState` touches.

For audio, `onTaskCompleted` only looks at `taskList[0]`. When its `remoteUrl` is null, the user sees "Unable to upload audio files, Please Try Again!", but the code still falls through to `afterFileUpload()`, which deletes the local recording. That makes "try again" impossible. I return early after the toast and re-enable submit, so the recording stays. `onError` gets the same re-enable. I update the doc comment on `attemptRemoveRecording` to say it runs only after an upload that returns a URL, plus on destroy. I am not changing the single-task check itself.

Tests should pin down several things. Submit is enabled when `isEditingDisabled` is false and disabled when it is true. With three items where the second fails, the empty-answer flag stays true and no request goes out. A failed request, or a response that is not successful, leaves Submit enabled again. A null remote URL leaves the recording file in place and does not send a rating. Finally, Next ignores a second tap while a submission is in flight.